Two problems in the common request interceptor. Responses that do not take the rewrite path reach callers with a body that has already been read, so they get nothing. An OAID that arrives after the common parameters are built never reaches later requests. Both should work.

In `CommonInterceptor`, the response body is read into `bodyText` to inspect it. One branch rebuilds the response with a fresh `RealResponseBody` built from a buffer. When that branch is not taken, the original response is returned as is. Its source has probably already been consumed by reading `bodyText`, so the caller gets an empty or closed body. The simplest fix is an else branch that rebuilds the response from `bodyText`, using `ResponseBody.create` with the original `contentType()`. That keeps the media type, and a null content type is acceptable to `create`. Bodies that are not text would be re-encoded through a string. That is worth checking, but this path already treats the body as text. I also need to confirm `body()` cannot be null here before relying on `!!`.

For the OAID, `getOAID` is invoked from inside a callback. That can happen after `initialCommonParams` has already captured an empty `oaid`. Assigning the field alone leaves the snapshot stale, so I call `initialCommonParams()` again after setting it, but only when the result is a non-blank string.

Tests should pin down two things. A response that skips the rewrite still delivers its full original text. A request made after the OAID callback fires carries the new value.